Several activities use local names that mislead or break Java conventions. Examples are a snake_case image URL variable, "apipay" where Alipay is meant, a capitalized `Num`, and `dataList` holding a single URL. Rename these so the code reads clearly, without changing behaviour.

In StaffActivity, the company info handler builds the accounting image address from the server, the device ID and ztid. It stores that address in a local called `pic_uri`, which is snake_case and calls the value a URI. It then passes it to GeekBitmap.display for headIv. Other activities have the same problem. ImagePageSingleActivity keeps one URL string in `dataList`. The payment helpers are spelled `apipayCharge`. The list adapters use a capitalized `Num`, and MenuActivity stores a ztid in `uuid`. I'll call the StaffActivity local `picUrl` so it matches the field name I'm giving the single image in ImagePageSingleActivity.

Every change is a pure rename, apart from dropping the `MenuActivity.this.` qualifier in MenuActivity's getCount, so the string concatenation and the display call stay exactly the same. The only risk is a missed reference. `pic_uri` is used only within this block, so replacing both uses is enough. The method renames need each caller updated, and I'll grep for leftovers. No new test is needed. A successful build, with the image still loading, shows nothing changed.